The app still calls string helpers from the Rensavio SDK util package (StringHelper, StringUtils, and an SDK StringUtils2) even though the app's own com.obdario.common.util.StringUtils2 is already imported in many of the same files. Null and blank checks should go through that one in-app helper everywhere. That removes the duplicate dependency and keeps behaviour consistent across activities and dialogs.

In DiscoverActivity the gift-receiver code fills in the avatar and nickname with StringHelper.nullToEmpty from the SDK. A few lines later the same method already uses StringUtils2.isEmptyValue from com.obdario.common.util. So one file pulls in two string utilities that overlap. The same pattern shows up in RTCStreamingActivity, ForwardDialog and UserinfoHeaderView2, which use isBlank, isNotEmpty and nullToEmpty from various SDK classes. The plan is to point every call at the common StringUtils2, not to add wrappers or keep the SDK import around. Since it is already imported here, the SDK import simply goes away and the existing common import moves up to take its place.

This only holds if the common StringUtils2 really provides nullToEmpty, isBlank and isNotEmpty with the same meaning. In particular, isBlank should treat whitespace-only strings the way the SDK versions did. I still need to check that. A useful unit test would pin down that nullToEmpty(null) returns "" and that a non-null value passes through unchanged, so the receiver avatar and nickname on a gift are never null. Other callers of the SDK helpers should probably be migrated too.